The wheel picker code, including the area picker with its province, city and district wheels, is hard to read because the wheel widget's style type, its fields and its listener interfaces have single-letter or unclear names. A reader cannot tell which style field is the selected text colour or which size is which. The widget should expose descriptive names for its style and its selection and click callbacks, and every picker should use them. Behaviour must not change: the same colours and sizes, and the same province, city and district linking.

In `setupWheels` the area picker builds a style object of type `WheelView.c`. It sets field `d` to `#333333`, `f` to 20 and `e` to 18. It then registers selection listeners of type `WheelView.b<T>` and click listeners of type `WheelView.a_2<T>` on all three wheels, and both listener types have a single method `a(int, T)`. The sizes only make sense if you already know that `f` is the selected text size and `e` is the normal one. The same gap hits anyone reading the linked-wheel logic, because a selection handler and a click handler look identical.

The cause is the widget's own API naming. I want the widget's public surface to use readable names: `WheelViewStyle` with `selectedTextColor`, `selectedTextSize`, `textSize`, and in the other popup also `textColor` and `selectedTextZoom`. I also want `OnWheelItemSelectedListener` with `onItemSelected`, and `OnWheelItemClickListener` with `onItemClick`. Then every call site moves to those names. I could instead leave the widget alone and add comments at each use, or wrap it in a small helper with better names. Both would keep the unclear names alive underneath, and every new picker would have to repeat the translation. Renaming at the source and updating callers is a mechanical change. The compiler checks every reference, so nothing is left half-renamed.

The risky part is the field mapping, not the types. A swap between `e` and `f` would compile fine and silently make unselected text bigger than selected text. Here `f` = 20 goes to `selectedTextSize` and `e` = 18 to `textSize`. In the single-wheel popup, `c` = gray becomes `textColor`, `h` = 1.2f becomes `selectedTextZoom`, and the same `d`/`f`/`e` mapping holds. I also need each listener's body to stay exactly as it is. The province selection handler logs, updates `provincePosition` and `provinceItem`, and refreshes both lower wheels, relying on `getAreaList` clamping the stale `cityPosition`. The province and city click handlers only refresh the next wheel when the list is non-empty. `cityItem` and `areaItem` still wait for a selection event. The existing comments describe exactly this, so they stay.

Beyond this file, the widget's classes themselves probably have to carry the new names. The single-item picker popup changes in the same way, including its adapter, which becomes `com.wx.wheelview.adapter.ArrayWheelAdapter`. The area picker keeps its own `WheelDataAdapter`, which is untouched here. Any other code in the project that touches the widget's style or listeners still needs a look, because the old names will stop compiling.

For tests, what matters is that the renamed callbacks are still the ones the widget fires. If a selection listener were registered under the wrong interface, the linking would quietly stop. A Robolectric test for the area picker should do three things. First, open the picker with a small set of provinces, cities and districts. Second, select a province and check that the city and district wheels follow, including the clamping case where the old city index is past the new province's city count. Third, check that a click refreshes only the city wheel and that OK reports the expected names.

A separate check that the style values reach the widget would guard the size and colour mapping. Even a simple assertion that selected text is larger than normal text would catch an `e`/`f` mix-up.